Today the J38 test for reward videos on my page only checks that the "5ダイヤを獲得しました" toast appears and that the row reads "あと4回". It does not check what the server recorded, and it plays the video without pausing the timeline the way Android would. That means a grant that gets lost while the player covers the timeline, or a grant or toast that happens twice, would still pass. The test should play the video over a paused timeline and confirm three things: the server's free-dia balance rises by exactly 5, the server shows 4 views left, and exactly one toast is shown.

Right now rewardVideoGivesDia opens my page, taps the video ad row and calls watchVideo. That helper waits for the player intent and builds the AdVideoPlayerActivity. It fires the VideoView's completion listener, waits, clicks the close button, and then pauses, stops and destroys the player in one go. The timeline never goes through onPause while the player is on top. On a device it would, so the test exercises a lifecycle the app never sees. The assertions only look at the toast text and the "あと4回" label, and both are UI that could be shown without the server ever recording the grant.

The bug this needs to guard against is ordering. When the timeline pauses, its network job queue probably stops. The dia grant would then stay queued until after the player closes, or be dropped. The controller side now asks a TimelineActivity or AdvertiseActivity to keep the queue running while paused before it starts the player. A test that never pauses the timeline can't tell the difference. So watchVideo should pause the timeline's controller before it builds the player. On close it should follow Android's real order: pause the player, resume the timeline, then stop and destroy the player. After that it idles the looper past the one-second toast delay, as it does now. I'll update its comment so it says the video plays over the paused timeline.

To check the server I need a reward-detail request, and I need the instance and first helpers that currently live as private statics in this test class. PointsJobsTest needs the same reward-detail query for J42. So I'll move instance and first into AppDriver as public statics and import them statically here. I'll also add AppDriver.rewardDetail, which builds a GetRewardDetailRequest from the AppInfoStore's app id and member id and runs it through first. That way both tests share one query and don't each copy it. Once the helpers move, the Guice application import, the rx Observable and Action1 imports, and ArrayList are no longer used in this file and can go. The existing getProfile assertion keeps working through the static imports.

The test should record a baseline before it taps the row: the free dias from rewardDetail().getLoveInfo().getPossessionDiasFree() and ShadowToast.shownToastCount(). Afterwards it asserts that the toast text is unchanged and that the toast count rose by exactly one, which catches a doubled grant or a doubled toast. It also asserts that the server's viewing count is 4, matching the "あと4回" label, and that free dias equal the baseline plus 5. Comparing against a baseline means the test doesn't depend on how many dias the stub starts the member with.

There are edge cases to watch. A grant sent from the queue while paused and then again on resume would still show the right toast text, but the count and balance checks catch it. If the grant goes out only after the player closes, the idle after close may still let it land. So the balance check alone doesn't prove ordering; it's the paused lifecycle that makes this a real check.

J42 on the buy screen gets the same baseline, count and balance assertions in its own file. It adds a check on the header's point_cnt, which needs PurchasePointActivity to hand its header view holder to the reward controller. I'll make sure both tests use the one shared helper.